The catalog repository can only reopen the catalog. It has no way to install or remove language files, and nothing keeps two jobs from changing the base dir at once. Downloads for several languages and parts finish on their own schedule, and a user may delete a language while another one installs. Without order between them, the base dir can end up half-updated, and the catalog may show a state that does not match the files. Installs, deletes and index refreshes should apply one at a time, and each should finish by reloading the catalog. The language manager also needs a simple way to start downloading a language by its code.

Right now CatalogRepository opens the catalog from the base dir at construction, and its only other action is reload(), which swaps in a freshly opened catalog. Everything that writes files would have to touch the base dir on its own and then call reload(). The download engine stages files per plan in a StagedInstall, and StagedInstall.commit() moves them in. It deletes replaced folders first and writes markers last. That ordering only helps if no other commit, delete or reload runs in between.

I'll give the repository a coroutine Mutex and route every file-changing action through it on Dispatchers.IO. commitInstall runs the staged commit and then reloads. delete removes the DeletePlan's files, then recursively removes its directories, both relative to filePathManager.baseDir, and then reloads. reloadIndex reloads under the same lock after a new index arrives. A Mutex fits better than synchronized blocks because callers are suspend functions and should not block a thread while waiting. Putting the lock in the repository, rather than in the download engine, means deletes started from the UI are serialized the same way. downloadLanguage looks up the language by code in the current catalog and enqueues a DownloadRequest.Core. An unknown code silently does nothing. The engine comes in as a lambda, probably so the repository and DownloadManager can each be built without the other existing first. The app wiring still needs a look so it passes that lambda.

Tests should pin down a few things. After a dictionary or TTS download, the unpacked files and the install marker exist. A zip leaves no archive behind. Availability reflects the new files. A cancelled download leaves no status and no staged files. An end-to-end download through the language manager ends in a working translation. Concurrent installs and deletes should never leave the catalog out of step with the files.